BigQuery import: columns of type NUMERIC (and GEOGRAPHY) are not recognised. Every column whose type is not in the bridge's known list falls back to the "undefined" type, so a NUMERIC column in a BigQuery table arrives in the imported model without its real type. NUMERIC columns should instead come through as a proper numeric type with the SQL numeric data type, and GEOGRAPHY should be known too. This matters because money and precision columns are commonly NUMERIC, and downstream lineage and type-based analysis depend on an accurate type.

The bridge keeps a fixed list of BigQuery type names in BQ_DATA_TYPES. createModel creates a type for each name in it, and execute looks up each column's type by its BigQuery name. Any name not in the list falls back to the "undefined" entry. The list stops at BYTES, so NUMERIC and GEOGRAPHY columns both land on "undefined". In the test fixture the orders table only has INTEGER, FLOAT and TIMESTAMP columns, so nothing currently exercises this gap.

The fix I want is to add NUMERIC and GEOGRAPHY to BQ_DATA_TYPES before "undefined", which stays last as the fallback. The alternative would be special-casing these names in the per-column lookup in execute, but that splits type knowledge across two places. The list already drives type creation, so extending it is the natural place. I still need to check how each BigQuery name is turned into a MIR data type, so that NUMERIC actually ends up as SQL_NUMERIC and not some default. GEOGRAPHY has no obvious SQL equivalent, so its data type mapping needs a look as well.

For the test, I will add a "total" column of type NUMERIC to the existing orders schema instead of creating a new table, so the table and dataset structure the other assertions rely on stays the same. I will give it no mode, like amount. The assertion should check getType().getDataType() equals "SQL_NUMERIC", not just the type name. The name alone would only show that some type called NUMERIC exists, not that it is mapped to the numeric data type, which is the real point of the fix.